The channel visit screen and its sibling screens are full of bare numeric literals whose meaning a reader has to guess. Every network call passes a plain 1 as the parameter mode when it attaches its map, and the progress dialogs set their window background with a plain 0. Nothing is broken at runtime, but it is hard to tell at a glance whether these requests send a body or query parameters, or that the dialog background is meant to be see-through. The literals should be replaced with their named equivalents so the intent reads directly, with no change in behaviour.

Right now each request helper in this activity builds a HashMap, sets headers, calls setParams with the map and the integer 1, then starts a POST through startRequestNetwork. That pattern repeats for Crew_net in several places, like_net, video_net, ads_net and target_net. The progress dialogs shown in the two list item paths call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Both literals work, but neither says what it means. The 1 is presumably the request controller's mode for sending the map as a request body, and the 0 is a fully transparent ARGB colour.

The fix is simply to name them. For the parameter mode I want RequestNetworkController.REQUEST_BODY, and for the dialog background Color.TRANSPARENT. Color.TRANSPARENT is 0 in the Android framework, so the dialog change is purely cosmetic. For REQUEST_BODY I still need to confirm in the controller that the constant really equals 1. If it maps to something else, swapping it in would silently change how every one of these POSTs encodes its payload, which is the one thing this cleanup must not do. Every call here is a POST whose params are intended as the body, so the name fits as long as the value matches.

I considered a local constant in this activity or a small helper that wraps setHeaders plus setParams, since the same three lines repeat many times. But a local alias would just add a second name for something the controller already defines, and a helper would change the shape of many methods for a readability pass. Using the existing named constants keeps every call site in the same form and lets a reader jump straight to the definition. The same reasoning applies in the neighbouring screens, where the identical patterns appear, along with an SDK level check against 30 and an editor action check against 3 that read better as VERSION_CODES.R and EditorInfo.IME_ACTION_SEARCH.

Edge cases are mostly about compilation rather than logic. This file needs android.graphics.Color to be importable under the simple name Color. It probably already is, but that still needs a look, and if not I add the import. Likewise RequestNetworkController must be reachable from this package under that name. I am not touching the request tags, URLs, encoded path strings or the listeners, and the maps keep the same keys and values, so the wire format should be unaffected as long as the constant's value matches. I also leave the dialog setup order alone: view, cancelable flag, background, show.

Other places need the same treatment so the code stays consistent: the video list fragment, with its video, ads, target and user data requests plus its dialogs, and the search screen, with its search, video, ads and target requests. It is worth searching the project for any remaining setParams calls with a literal mode, and for ColorDrawable(0), so none are missed and the idiom stays uniform.

A test should pin down that nothing observable changes. The most direct check is that RequestNetworkController.REQUEST_BODY equals the value previously passed, so a future edit to the constant shows up at once. Beyond that, I would confirm that a request from each converted helper still goes out with its params in the body, and that a progress dialog still shows with a transparent window background.